Downloads of files that are already encrypted report no progress: the progress bar stays still until the file finishes. Progress should update for these downloads too. Separately, when a download fails, reporting the error sometimes throws instead of being recorded, so failures go unreported.

In the download path, the stream goes through FileUtils.copyStreamWithProgress, and the listener is passed only when isImage is true. The current comment assumes every other stream comes from eInputStream and reports progress on its own. Already-encrypted files are not like that. They are probably copied as raw bytes without that wrapper, so nothing reports progress for them. The fix is to pass the listener when isImage or isAlreadyEncrypted is true, and to reword the comment so it says "raw streams" rather than images. I should confirm that isAlreadyEncrypted really means the stream skips eInputStream; otherwise progress would be counted twice.

In the error branch, onDownloadFileError reads httpConnection?.responseCode. If the connection failed, that getter can itself throw an IOException, which would hide the original exception and skip printStackTrace. I wrap the read so it falls back to null and let the rest of the call go through. Tests should cover two cases: progress callbacks fire for an already-encrypted download, and an error is still reported when reading responseCode throws.